Dialog code across the app calls DialogHelper through several overlapping entry points, such as showDialog, show and showConfirmDialog, each with its own parameter names. The same kind of dialog therefore reads differently from one screen to the next. The helper's API should be consolidated into one consistent set of calls, with every caller updated, including the interview forward dialogs on the home screen.

In HomeNavigator, the INTERVIEW branches for forwarding by email and by SMS hand an InterviewForwardEmailDialog or InterviewForwardSmsDialog to DialogHelper.showDialog. That is the same name other code uses for plain message dialogs built from a context and text. Because one name covers both custom dialog objects and simple alert dialogs, and other callers use show or showConfirmDialog for similar things, the helper is hard to read and hard to change. I'm consolidating it into two explicit calls. Ready-made dialog instances go through showCustomDialog. Message-style dialogs go through showAlertDialog, with uniform parameter names such as positiveButtonText, negativeButtonText, onClickListener, onClickListenerCancel and mIsCancellable.

For this file, only the two interview branches need updating, to showCustomDialog. The dialog constructor arguments stay the same, and so do the non-interview paths through appNavigator and the isSimReady check. Other callers, for example AppNavigator, the presenters, InterviewActions and InterviewCardController, move over in the same pass. I still need to confirm that no caller of the old names is left, or the build fails. A test should check that an INTERVIEW card opens the interview forward dialog while other card types go to the navigator.